In OSSManager, the method that uploads a file together with its thumbnail stores the two upload tasks in locals called task1 and task2. These names don't say which task is the file and which is the thumbnail, so the code is harder to read and maintain. The names should say what each task uploads. Behaviour must not change.

Right now this method creates the multipart upload with uploadOssByMultipart for ossFile and the thumbnail upload with createBitmapOSSTask for thumbOssFile. Each nullable OSSAsyncTask is added to ossTasks only when it is non-null. The trouble is that the locals are named task1 and task2. A reader has to trace back to the call on the right-hand side to learn that the first is the main file and the second is the thumbnail. The existing comment about both tasks being kept does not say which task is which.

I'll rename them to fileTask and thumbTask. They are plain locals, so the rename stays inside this method. I'm not restructuring anything, such as putting both calls into a listOfNotNull. That would change more than the naming calls for, and the add-if-non-null flow is clear enough. Order and null handling stay the same. No new test is needed, though any existing test on the ossTasks contents should still pass.